The relation chain scene calls sprite and list helpers whose names don't say what they do. The method used to fade neighbouring contacts and their connecting lines in is named as if it rotated them. The one that grows or shrinks contact sprites has a bare generic name. The list-trimming helper lives in a package named differently from the project's other utility packages. Now that those helpers are being renamed and moved, this scene has to follow so it keeps building and reads correctly. Every animation and the nine-item cap must behave exactly as before.

The scene drives three kinds of motion. In the loop that lays out neighbouring contacts, each ContactSprite is first shrunk to 0.68. Then it and its LineSprite go through animateRotate(-5.0f, 1.0f, (i + 1) * 120, null), so each neighbour appears 120 ms after the previous one. When the current sprite is placed or refreshed, it goes through animate from 0 to 1.0 over 300 ms, with a RelocateListener or RefreshListener attached. When the focus moves, the current sprite animates from 1.0 down to 0.68 over 400 ms, and the future sprite goes from 0.68 up to 1.0 over 120 ms. Separately, two places build a ListSlicer<ContactCloud> and call slice(list, 0, 9) to keep at most nine contacts.

The trouble is naming, not logic. animateRotate is probably an alpha fade, given how the entry sequence is meant to look, so its name misleads anyone reading this loop. animate with 0.68 and 1.0 endpoints is clearly a scale tween, but nothing in its name says so. One comment near the refresh call speaks of a gradual appearance, which muddies it further. ListSlicer sits in a package called util, while the project appears to settle on utils. The helper classes are being renamed elsewhere, so this file will stop compiling until its call sites match.

I could add the new names as aliases and leave the old ones in place, which would spare this file. But that keeps two vocabularies alive and the misleading names still invite use. So I'd rather point every caller at the new names. On the sprite side, the rotate-named call becomes startAlphaAnimation and animate becomes startScaleAnimation. On the list side, slice becomes subList and the import moves to the utils package. Both ContactSprite and LineSprite need the alpha method, so it probably lives on a shared base or on both classes. I should confirm that, and that no other scene still calls the old names.

Every argument stays exactly as it is. That covers the -5.0f start value on the entry fade, the (i + 1) * 120 stagger, the 300, 400 and 120 ms durations, the null listeners, and the 0 to 9 bounds on the list. The -5.0f start is odd for an alpha value. The helper probably clamps it, which would make the fade start late. It deserves its own look rather than being quietly changed inside a rename.

Two behaviours depend on the list helper matching the old one exactly. Lists shorter than nine must come back whole, and the bounds must be read as start and end. If subList were ever backed by java.util.List.subList, it could throw on short lists or return a view instead of a copy. I need to check its implementation before relying on it in both trimming paths, including the one just before the synchronized block that fills arroundContacts.

A test should pin down the following. A list of twelve ContactCloud items trims to the first nine, and a list of five comes back unchanged. Neighbour sprites and lines get staggered start delays of 120, 240, 360 ms and so on. The current sprite still finishes at scale 1.0 after a refresh or relocate, and the refresh or relocate listener still fires when its tween ends. On focus change, the old sprite settles at 0.68 and the new one at 1.0. Beyond that, a full build confirms that no caller anywhere still uses the old names or the old package path.